The app's global state holder needs to run on the shared framework's application base class instead of the plain Android one, so the framework's networking and other app-level services work in this app. Right now it can't make that switch: a few of its accessors for the logged-in user and user id have the same names as existing `Context` methods that return different types, so the class no longer compiles. The holder also needs to store red-envelope campaign and post-payment share links, a switch for the new store list, and a way to drop an activity from the pending-finish list.

`VehicleApp` extends `Application` and exposes the cached `User` through `getUser()`/`setUser()` and the id through `getUserId()`. Once it extends `com.ralsarex.framework.App`, those names clash with `Context` methods that have the same signature. `getUser()` there returns a `UserHandle` and `getUserId()` returns an `int`. Java does not allow an override with an incompatible return type, so I can't keep the names. I'll rename them to `getUserInfo()`/`setUserInfo()` and `getLoginUserId()`. I'll rename the setter too so the pair stays symmetric. A short comment on each getter will explain why it doesn't use the obvious name, so nobody "fixes" it back.

Renaming is better than trying to keep the old names through some wrapper, because no wrapper can get around a signature clash inside the class itself. Every caller has to move. The order screens (`OrderCommitActivity`, `OrderXicheCommitJiesuanActivity`) read points, coins and the pay-key flag through `getUser()`, and they write the user back after a pay password is set. They all need the new names. The new `UserModel` should store the fetched user with `setUserInfo`. The order screens also use `Logger` from `framework.log`, which should become `framework.util`. I still need to search the whole project for any remaining `getUser()` or `getUserId()` calls on `VehicleApp`. A leftover call might still compile against the `Context` method and quietly return the wrong type of value.

In `onCreate`, right after `super.onCreate()` and setting the instance, I'll hand `cookies` to `FGNetwork.setCookies`. That way framework requests share the app's session cookies. I need to confirm that `cookies` is already initialised at that point, or the framework would receive null. The rest of `onCreate` stays the same: the database setup and the crash-report/JPush block.

The new state is plain fields. There's the red-envelope URL and its id, a share URL with a getter, and a public `useNewStoreList` that defaults to false so the home screen keeps the old store list unless something turns it on. `removeFinishActivity` simply removes from `finishActivityStack`. Removing an activity that was never added does nothing. For tests, I want the project to compile with the new base class. `setUserInfo` followed by `getUserInfo` should return the same `User`, and the pay-key update on the order screens should still persist. Framework network calls should see the same cookie map that `getCookies()` returns.